VisionTextSuccessListener implements an interface named only c.d.b.b.m.g_2 and takes an untyped Object as its result. That makes it hard to read and easy to misuse. It should plainly be a success listener for Firebase vision text recognition, with a typed result, and it should still hand that result to its callback unchanged.

Today the class implements c.d.b.b.m.g_2, and its single method a(Object) casts the argument to c.d.d.a0.b.f.e_2 before passing it to the stored Function1. The names are unclear. Nothing in the class says this is a task success listener for recognized text. The neighbouring callbacks are moving to the real Google Play services and ML Kit types: OnSuccessListener<Text> in the language detector, and FirebaseVisionText in RecognizedTextHandler. This listener should match them so the handler and the listener agree on one type.

I'll implement OnSuccessListener<FirebaseVisionText> and override onSuccess(FirebaseVisionText). The behaviour stays the same: the callback is invoked with the result unchanged. The cast is now redundant, but it does no harm. I still need to check where the listener is registered in CameraActivity to confirm the task there yields FirebaseVisionText. I also need to confirm the Firebase ML vision dependency is on the classpath. A test should pin down that onSuccess passes the same instance to the callback exactly once.